The base class Action is imported from several different packages across the codebase: tasks, callbacks, actions and events. It should live under one consistent package, so that every user of it agrees and builds cleanly. The level select tab also calls its scroll pane through an unclear method name.

Right now LevelSelectTab imports Action from com.symeto.SymeTo.tasks. Other classes import it from callbacks, actions or events. The debug actions, the settings tab listeners and the ui popups each use one of these. I'm settling on a single package, com.symeto.SymeTo.action, and pointing every import there. I'm not adding aliases or wrapper classes in the old packages, because those would keep the split alive. That means every subclass and caller has to move together. Anything I miss won't compile, and the build itself is the test.

While I'm in this file, I'm also fixing the call that brings the selected tab into view. Today it converts the tab's origin into tabRow coordinates and then calls scrollPane.a with the tab's width and height. The name a says nothing about what it does, so I'm renaming that method on the scroll pane to scrollTo. Its declaration and any other callers probably need the same rename, and I still need to check for them. A test should show that selecting a tab still scrolls it fully into view.